In HDManager, the setters `saveScreenAd` and `saveVideo` both name their parameter `splashAd`, apparently carried over from a splash-ad setter. A reader could think the wrong value is being stored. The parameter names should match the preference each method writes, with no change in behaviour.

Right now `saveScreenAd(int splashAd)` writes its argument to the "ScreenAd" key in the "config" preferences. `saveVideo(int splashAd)` writes its argument to the "Video" key. Both work correctly, but the parameter name points at a splash ad. Anyone checking which value ends up under which key has to stop and confirm it isn't a copy-paste mistake. I'll rename the parameters to `screenAd` and `video` so they match the keys and the getters `getScreenAd` and `getVideo`.

Java callers pass arguments by position, so renaming a parameter doesn't affect any caller. The preference keys, the default of 0 in the getters, and the storage calls all stay as they are. This is purely for readability, in the same spirit as renaming `recode` to `response` in Manager and `mBannerContainer` to `bannerContainer` in CSJFace. No new test is needed, though a quick round-trip of save then get for both keys would confirm the values still land under the right names.